The category picker popup no longer fits the rest of the project. It still looks up its views through the `ResourceIds` wrapper, which the surrounding screens are dropping in favour of the generated resource ids. It also calls data and utility helpers under names that are being retired: the restart check, the parent-category lookup, the keyword cleaner, the root-category query and the tagged debug logger.

The screen should build against the current APIs and behave exactly as it does today. That covers drilling into subcategories, going back up, searching, refreshing after a category is added, and bailing out early when data was lost.

The activity reaches every view through `findCachedView(ResourceIds.ViewIds.x)`. That includes `close_ib`, `back_iv`, `item_ls`, `keyword_et`, `search_ll` and `title_tv`. Other screens, such as `BuyGiftPackageActivity`, are switching the same lookups to `R.id.x` and dropping the `ResourceIds` import. This file has to follow, or it keeps depending on a wrapper that is on its way out. The file already uses `R.string.category_select`, so `R` resolves here and the switch needs no new import. I only have to delete the `ResourceIds` import and change each call site. Each view is still fetched through `findCachedView` and cast to the same widget type, so the caching behaviour does not change.

The other edits are renames of collaborators, and each one needs checking that it keeps its meaning:
- `RamStatic.isRestartNeeded()` becomes `isDataLost()`. The early return in `onCreate` skips `setContentView`, bus registration and view setup. It must fire under exactly the same condition, or the activity will either touch uninitialised views or miss a lost-state restart.
- `CategoryDao.getParentCategory` becomes `queryParentOption`. It is used twice: once in the recursive walk that builds the child-to-parent map, and once in the back-button handler to find the grandparent. Both rely on it returning null at the root. That null is what stops the recursion and sends the back button into the root branch, where `back_iv` is hidden and `parentUid` is set to 0.
- `StringUtils.sanitizeKeyword` becomes `normalizeKeyword`, applied to the search text before `searchCategories`.
- `Logger.debugWithTag("chl", ...)` becomes `Logger.debug("chl", ...)`, keeping the same tag and message.

The riskiest replacement is the root reload after a category is added. `searchProductCtgDatas()` gives way to `queryRootOptions(true, false)`. I have to read the new method to be sure these two boolean flags select the same set of root categories the old call did. I also need to confirm it returns a list type that `categoryOptions` accepts.

One detail stays as it is: at the root this refresh reads from `CategoryDao`, while elsewhere the root list comes from `RamStatic.categoryOptions`. I am not touching that split. The mismatch could matter after an add, so it deserves a later look.

The bare `companion object` becomes `companion object {}`. This is purely cosmetic, because the companion holds nothing either way. I considered keeping a thin `ResourceIds` shim so this file could stay untouched. I decided against it, because the rest of the project is moving to `R.id` directly and a shim would only keep two naming schemes alive.

For testing, I would open the picker with no selection and check that the root list shows and the search box follows the fewer-than-10 rule. Then:
- Drill into a category with children and confirm `back_iv` appears and the title changes.
- Press back once and confirm it returns to the root with `back_iv` hidden and the `category_select` title.
- Type a keyword and confirm filtering still works after normalisation.
- Add a category at the root and check that the refreshed list matches what the old query produced.
- Open the picker with a preselected nested category and confirm the parent map is built all the way up.
- Simulate process death and confirm the early return still happens.